The WeChat share plugin for the H5 pages no longer fits the updated plugin base class and the shared utility libraries it depends on. It still expects the old Cordova initialize signature, reads the activity through the old `cordova` field, calls the old toast and activity-alive helpers, and reads the failure text from a share-failed event field that has been renamed. All four share actions (screenshot share, QR code, boarding-check share, text share) must keep working against the new host. When WeChat is not installed, the user still gets a toast and the page gets an error. Share success and failure must still reach the page's callback.

Today `SharePlugin` overrides `initialize(CordovaInterface, CordovaWebView)` and registers itself on RxBus there. Each share action gets its activity from `cordova.getActivity()`. If `WXPayUtil.isWxInstalled` is false, it shows a toast through `ToastUtils.showToast`, sends a runtime error to the callback, and still returns true. It keeps the callback context in `mWeChatCallbackContext`. Two RxBus subscribers on the `WXEntryActivity.EVENT_TAG` tag check `ActivityUtils.isActive(cordova.getActivity())` before answering. On failure they build the message from `event.baseResp.errStr`.

The need comes from the dependencies underneath the plugin, not from its own logic. The base plugin now appears to be driven by a `PluginHost` and to expose `getActivity()` directly. `UmengStatisticsPlugin` is moving to `getActivity()` in the same way. The toast and activity helpers now live in `com.zalnolia.hnairlib.util`, and the alive check there is named `ActivityUtil.isActivityAlive`. The share-failed event carries its response as `resp`. `WeixinHandler` already reads `weChatShareFailedEvent.resp.errCode`. So the old field name no longer resolves.

I'll override `initialize(PluginHost)`, call super with it, and keep the RxBus registration right after. I'll replace every `cordova.getActivity()` with the base class's `getActivity()`. I could keep a local Cordova-style field or write a small adapter so the body stays untouched. But the other plugins are moving to `getActivity()`, and one access path across all plugins is easier to maintain than a shim. The imports for `CordovaInterface` and `CordovaWebView` can go, because nothing in this file needs them after the switch.

Edge cases are mostly about keeping behaviour the same. The WeChat-missing branch must still toast, still call `callbackContext.error` with the runtime error response, and still leave `ret` true. The subscribers must still do nothing when the activity is gone or when `mWeChatCallbackContext` is null. I need to check that `ActivityUtil.isActivityAlive` handles a null activity the way `ActivityUtils.isActive` did. Events can arrive after the host is torn down, and `getActivity()` may then return null. The failure string keeps its exact "shape failed,e:" prefix, because page scripts may match on it. Only its source changes, from `baseResp.errStr` to `resp.errStr`. I'll update the inline comment to name `resp` so it doesn't mislead.

Beyond this file, the sibling changes need to land together. `WeixinHandler` moves to `ActivityUtil.isActivityAlive` and to the plain `register`/`unregister` RxBus calls. `DeepLinkUtil` routes share/weixin deep links into it. `CordovaResponseUtil` gains an error overload that takes an error code. Any other plugin that still touches `cordova` or the old utility packages probably needs the same treatment. A full build will show which ones remain.

A test should check each share action with WeChat reported as not installed. It should assert that a toast is shown, the error callback fires, and `handleExecute` returns true. A second test should post the succeed and failed events through RxBus with a live activity. It should assert the success payload, and an error payload whose text contains "shape failed,e:" followed by the event's `resp.errStr`. A third test should post the same events with no live activity, or with no stored callback, and assert that nothing is delivered.